The seek-bar listener for the studio's mp3 list null-checks the RecyclerView binding through an unclear helper, `d0.q.b.g.e`. Other classes in the project are moving to the standard Kotlin intrinsics. This listener should do the same, so the checks read clearly and match that style.

When progress changes, SeekBarListener seeks the fragment's AppPlayer to that position and keeps the current playing state. It then fetches `rcvMp3` from the fragment's binding and asserts it is non-null with `g.e(rcvMp3, "binding.rcvMp3")`. If the RecyclerView has an adapter, the listener pushes the progress into the SelectableAdapter's activePosition. The helper's name says nothing about what it does. The same pattern is being replaced in PlayerListener, PlaybackStateObserver and the other listeners and observers, so this one should not be left as the odd one out.

I'll use `Intrinsics.checkNotNullExpressionValue` with the same message string, since that states the intent of the check. I'll swap the `d0.q.b.g` import for `kotlin.jvm.internal.Intrinsics`. The seek, the adapter null-guard and the activePosition update stay as they are. I'd probably assume the new call keeps the old check's behaviour on a null value, but that still needs a look. A test should confirm that seeking still updates activePosition with the progress value.